On the club detail screen, failed requests go unnoticed. If loading the club details fails on the network or the reply cannot be parsed, nothing is shown. The same is true when adding or removing a favourite fails. Users should see a short error message in each case. A late reply that arrives after the screen has closed should be ignored rather than acted on.

Today the detail request in ClubDetailActivity has an empty onErrorResponse. Its IOException catch only prints the stack trace, so a failed or unparsable load leaves the screen blank with no explanation. The collect and uncollect requests also have empty error callbacks, so a failed favourite toggle looks as if nothing happened. The project already uses SimpleHUD.showErrorMessage for user-facing errors. I'll use it here too, with "网络异常" for network failures, "请求异常" for parse failures, and "收藏失败" / "取消收藏失败" for the two favourite actions.

The detail request can complete after the activity is destroyed. I'll treat slClubDetailSlider being null as the sign that the views are gone. That field is probably cleared on unbind, which needs a check. When it is null, I'll return early from the success path and skip the network-error HUD. Cancelling the Volley request would be cleaner, but a null check matches what the fragments do in the same effort. The favourite callbacks only toast. A test should confirm that each failure shows its message, and that a success response after destruction touches no views.